When a page holding an image-type memo is saved and loaded again, the memo comes back as a text memo. The kind of memo should survive the round trip, so that an image memo stays an image memo after saving and reopening a document.

MemoShape keeps a `text` flag, and `isText()` reports it. The stream-reading constructor only delegates to ButtonElement, and nothing writes the flag. So on read it probably stays at its default, which seems to be text. A memo whose shape type is 44 is probably an image memo. It loses that on reload. I could derive the flag from the shape type after reading. But the flag is separate state, and persisting it directly is simpler and exact. I append a boolean after the superclass data in `writeTo` and in `writeWithContext`, and I read it back in the reader constructor.

Both write paths have to stay in step with the one reader. This changes the stream layout for memos. Older streams without the trailing boolean still need a look, probably through a version check. The test builds a Page, adds a MemoShape set to shape type 44, and writes it with Page.write. It reads it back with Page.read at Page.STREAM_VERSION and asserts that `isText()` is false.